The field stepper's step computation is wrong. The centre value it hands to the derivative combination is taken as twice the step fraction, when it should be measured back from one. The class also no longer lines up with the renamed stepper base API, which now speaks of previous and current states. The outcome wanted is correct interpolated derivatives in both branches, and the class compiling against the new base API.

Today computeStep sets s to dt times 2 and builds centre as the field's zero plus s, so centre equals s. Both branches then pass centre and s to the derivative combination. The intended value is one minus s, so the derivative basis comes out wrong whenever dt is not a quarter. I want centre to start from getOne() and subtract s, which fixes both paths at once because they share that value. The branch condition itself stays as it is: a previous state must exist and dt.getReal() must be no more than 0.5. At the edges centre becomes one for dt equal to zero and zero for dt equal to a half. Those two points make good test cases, as does a dt just above 0.5, which must take the current-state branch.

The other half of the job is keeping this class in step with the base stepper's renaming. The factory override becomes createWith, and getAlternate becomes getPreviousState. The three combination helpers take names that say what they combine: previous, current and derivatives. Related integrators are moving from getField to getContext in the same sweep. Other overrides of withConfig and other callers of the old helper names probably need the same update, and I should check them all. A test should check the derivative array that comes back against hand-computed values for a known dt in each branch.